The insert, update and delete adapters for AssetsUsage bind their key placeholders from assetId, but the entity's key value is held in id. They should bind the entity's actual key so rows are written, matched, updated and deleted by the right id.

Today the update adapter's bind() takes placeholder 1 and placeholder 10 (the WHERE id) from value.assetId. It binds null when that value is null and a string otherwise. The insert adapter binds placeholder 1 from the same field, and so does the delete adapter. The entity's key is probably exposed as id, so these adapters either do not compile against it or key rows on the wrong value. I will switch all three to value.id and keep the existing null-or-string branching as it is. I am not adding a second field or a getter. The entity's other columns, such as assetName, are already read straight from its fields, so the key should be read the same way.

Placeholders 1 and 10 in the update must keep coming from the same field. That way the WHERE clause finds the row and the row keeps its id. A null id binds null in both positions. The comment at placeholder 10 still refers to assetId, which may be worth adjusting. A test should insert a usage row, update it, and check that it is found by id and unchanged in key. It should then delete the row and check that it is gone.